Sound effects and background music no longer resolve to the right clips: the raw audio resources now go by new names (sd00 onward for effects, bgm00 onward for music). SoundPlayer still refers to the old names. Effects and BGM should play the intended clips again.

SoundPlayer builds a 41-slot SoundPool and loads effects by adding i to a base raw resource id. The comment calls that base the first effect. For music, it stops any current player and creates a MediaPlayer from a base id plus index. The bases are R.raw.effect_0001 and R.raw.sound_bg_01. The raw files now carry the names sd00… and bgm00…, so those bases need to become R.raw.sd00 and R.raw.bgm00. I keep the offset scheme and only swap the bases. Mapping each index to a name through a table would be sturdier, but it would rewrite the class for a rename. The scheme still depends on the generated ids being consecutive in the new order, so the comments should name the new bases.

A Robolectric test should check that MainClass.splay(3, 0) plays R.raw.sd03. It should also check that playBGM(2, true) creates a looping, playing player sourced from R.raw.bgm02, and that stopSound halts it. Together these catch a wrong base or a broken offset.